Several screens that listen for EventBus events each repeat the same register call in onCreate and unregister override in onDestroy. That copy-paste risks leaks or double registration when one is forgotten. Subscribing a screen should be one call, and cleanup should happen automatically.

Right now BaseActivity's onDestroy only calls dissMissLoading before super.onDestroy. Activities such as QFMXDetailsActivity, PayOderActivity and the after-sale detail and list screens call EventBus.getDefault().register(this) in onCreate. Each one overrides onDestroy just to call unregister after super. Any screen that registers and forgets the override stays subscribed after it is gone. A second register on the same object would throw from EventBus.

I'll put a small guarded register method on BaseActivity. It registers only if isRegistered is false. BaseActivity's onDestroy will unregister when isRegistered is true. The isRegistered check on the cleanup side matters because most subclasses never subscribe, and calling unregister on an object that was never registered makes EventBus log a warning. I'll then switch the subscribing screens to the helper, drop their onDestroy overrides, and remove any EventBus imports they no longer need.

Calling the helper requires the screen to have @Subscribe methods. PayOderActivity still imports Subscribe, so that looks fine, but it's worth confirming. Tests should check three things: that the helper can be called twice without error, that a destroyed screen no longer receives events, and that destroying an unsubscribed screen does nothing.